NaviTabView's tabSelectListener property is typed as an opaque interface, j_2, whose name says nothing about its purpose. That makes the tab-selection callback hard to find and implement. The listener type should have a name that clearly describes its role as the tab-selection callback.

NaviTabView holds two listeners. tabStatusListener is typed as UpdateDialogListener, which is readable, but tabSelectListener is typed as j_2, imported from androidx.activity.result. Anyone reading the view or wiring up a callback cannot tell from j_2 what the interface represents. The fix is to rename the interface itself to TabSelectListener and keep it in the same package. I could wrap it or add an alias, but that would leave two names for one thing. Renaming it at its declaration keeps a single source of truth.

In this file, only the import and the property type change. The field name, its nullability and its null default stay as they are. The rename affects every other implementer and caller of j_2, so those files have to be updated too. I still need to search for them, including any code that invokes the listener. There is no behavior change, so a successful compile is the main check. It is also worth running a test that selecting a tab still reaches the registered listener.